The chat UI code uses raw numbers where the Android framework already has named constants: an API-level check compares against a bare 16, link detection passes a bare 0x7 bitmask with the meaning only in a trailing comment, and icon tints use raw ARGB literals for white and black. This makes the code hard to read and easy to get wrong when edited. It should be expressed with self-describing values, with no change in behaviour.

Right now in ChatMessagesView, the accessibility announcement runs behind Build.VERSION.SDK_INT >= 16. Linkify.addLinks gets 0x7, and only a comment says that means phone numbers, email addresses and web URLs. The icon color filter picks 0xFFFFFFFF or 0xFF000000 depending on isDarkBrightness. Each of these has a framework equivalent with the same value: Build.VERSION_CODES.JELLY_BEAN is 16, PHONE_NUMBERS | EMAIL_ADDRESSES | WEB_URLS ORs to 7, and Color.WHITE and Color.BLACK are those exact ARGB ints. So swapping them in is purely a readability change. I keep the >= comparison exactly as it is, and I drop the now-redundant comment on the Linkify call.

I'm doing the same sweep in the related chat and survey classes. That covers the same SDK check in AnimatedTopChatBar, the white text paint in CircleBadgeCounter, and the Toast duration ints 0 and 1 passed to UIHelper.showValidationErrorMsg, which become LENGTH_SHORT and LENGTH_LONG. The "page_position" key goes to the adapter's existing constant. The badge's red circle color has no framework name, so it stays a literal. I still need to check whether android.graphics.Color is already imported in this file and add it if not. Since every value is identical, there is no new behaviour to test. A compile check is enough, plus a quick look that links in messages are still detected and that icons still tint correctly on light and dark bubbles.